The chat screen's click listener no longer compiles against the current chat adapter and activity. It implements the adapter's resend callback but overrides a method under a different name, and it refers to the activity through a field that no longer exists. It needs to build again and keep its current behavior.

ChatItemClickListener implements ChatAdapter.OnResendListener, but its override is named onItemClick. The interface probably declares onResend(int position), so this method overrides nothing and the class fails to compile. The body also reaches the hosting Activity through activity.self, and the owning class now probably exposes that as activity.activity. The cleanest fix is to rename the method to match the interface and switch both references to the new field. Renaming the interface back, or adding a self alias on the activity, would spread churn into other files and keep two names for the same thing.

The logic stays as it is. It ignores positions outside chatList. When there is more than one message, it opens LTCustomerInfoActivity with chat.getUid() and true. Otherwise it shows the "回复咨询后才能查看用户信息!" notice. I still need to check that no other callers or listeners use the old names. A test should pin three cases: out-of-range positions do nothing, a single-message list shows the notice, and a multi-message list starts the customer info screen.